The view model providers name their injected providers after things they do not hold. In SeeMoreViewModelProvider, the AppConfigSource provider is called repositoryProvider, and the EventListener provider is called dependenciesProvider. Sibling factories have the same kind of mismatch. This misleads readers and makes wrong argument wiring easy to miss. Each field and parameter should be named after the type it provides.

SeeMoreViewModelProvider holds three providers: a k_2 of AppState, an AppConfigSource and an EventListener. The last two are called repositoryProvider and dependenciesProvider, names that say nothing true about their contents. get() passes them to the SeeMoreViewModel constructor in order, so the wiring works. Still, a reviewer checking argument order against the constructor has to look up each type, because the names don't help. I'm renaming them appConfigSourceProvider and eventListenerProvider, and renaming the constructor parameters the same way. The constructor signature and get() order stay as they are, so behaviour is unchanged.

The fields are public, so any code reading them by name has to be updated as well. That probably includes other modules, and it still needs a search. For consistency I'm applying the same names to the sibling factories, such as SeeMoreItemViewModelProvider, VodFolderViewModelFactory, MessageDetailViewModel_Factory and ChannelListManageViewModelFactory. In CommunityViewModelFactory, the provider called repositoryProvider actually holds a SchedulerProvider, so it becomes schedulerProvider. I'm leaving stateStoreProvider alone since it is accurate enough. A simple test should check that get() hands each provider's value to the matching constructor slot.